Every stock popup repeats the same hand-written block to turn the stock text into a number, treating empty or non-numeric text as a fallback value. The copies already differ slightly in form, and each new screen adds another. I want one shared way to read a number with a fallback, so all these screens behave the same and future fixes happen in one place.

In this popup, the plus and minus listeners each read actualStockEdit's text. They start at 0, skip parsing when the text is empty, and fall back to 0 on NumberFormatException. The commit path handles an empty goods.actualStock separately by setting it to "1". Otherwise it parses the value, with 1 as the fallback, then clamps negatives to 0. The same pattern appears in GoodsStockInPopup, GoodsSelectPopup, GoodsAddDepotPopup, EditStockPopup and a TextWatcher in GoodsDetailWaitActivity. Only the fallback changes: 0 for stepping, 1 for committing.

I'll add a static AndroidUtil.parseDouble(String, double) beside formatDouble and call it at every site with that site's existing fallback. A helper that only catches the exception would already cover empty text, because Double.parseDouble throws NumberFormatException on an empty string. The helper must return the fallback for empty text as well as unparseable text. It should also tolerate null, even though getText().toString() never returns null. For valid numbers it must match Double.parseDouble, including its whitespace trimming, so "2.5" still steps to 3.5. The empty branch before the commit parse stays as it is, and the clamping and formatting after each parse do not change. Tests should cover empty text and "abc" returning the given fallback for both 0 and 1, plus a normal and a negative number parsing exactly.